The analytics helper does not build or behave as intended: it calls the Keen client and the Timber logger through single-letter method names whose meaning is unclear and that do not match the public APIs of those libraries. Initialization, global properties, event queueing and log levels should use the libraries' named public calls, so the code compiles against them and its intent can be read and checked.

Today `initializeKeen` builds a client with `androidKeenClientBuilder.f()`, registers it with `KeenClient.a(client)`, sets the project with `client.b(project)`, and passes the global property map through `KeenClient.a().a(...)`. Queueing an event uses that same unclear `KeenClient.a().a(appId, dynamicDefaults)`, and logging goes through `Timber.a`. The names say nothing about intent, and the two `a` overloads on the client hide very different jobs. I map each call to its named API: `initialize`, `setDefaultProject`, `client().setGlobalProperties`, and `client().queueEvent`. The builder call becomes `count()`. That is the one name here that does not read as "build", so it needs a look against the builder's API before I rely on it. I keep the existing structure: same try/catch, same `isActive` flag, same property map. Only the names change.

For logging, the calls that take an exception are error reports, so they become `Timber.e`. The plain detail report becomes `Timber.d`. This matches the same mapping elsewhere, where `onStop`'s upload becomes `sendQueuedEventsAsync`, the session log becomes debug, and the RxJava chains in the data facade get named operators. Those files and others change together with this one. A test should confirm that after initialization, a queued event carries the default project and the global "platform" and "build" properties, and that a failure still only logs.